The bridge's parameter names don't match what they carry. dispatchEvent's "eventName" is really the page's request id, and dispatchMessage's "key" is really an event name. Nearby handler names and a deleteFile log label are also wrong. Behaviour should stay as it is, with names that match their roles.

Right now dispatchEvent posts an EvaluateJsTask with mode 1, and every caller in JsBridgeHandler passes it `rid` plus a built response. The parameter is still called eventName, though. dispatchMessage posts mode 0 but calls its first argument `key`. postMessage takes (key, eventName, payload), which hides that the page sends a request id, an action and a JSON message. That is how a reader ends up sending a reply down the event path or the other way round. I still need to check EvaluateJsTask to confirm that mode 1 ends in a callback keyed by request id and mode 0 in an event handler. Only then do I write one-line doc comments saying so.

I'm renaming parameters, not methods. Renaming the methods would touch every caller. Parameter names don't change how the page calls the @JavascriptInterface method, since JS passes arguments by position. While I'm in there I'll also fix the leftover names: getEnvRet2, getDeepLlinkPayload and blockBackHome in the keep-screen-on case in the handler, and showOrHide/secSpeed in setSensorListening in SensorListenerHost, MainActivity and SimpleAppActivity. I'll also correct the deleteFile log that says "createFile". A test should pin down that dispatchEvent still queues mode 1 with the request id and result unchanged, and that dispatchMessage queues mode 0.